The settings screen still reads its About, Help and Privacy page addresses from a separate URL-config object, and builds its upload address from the old base-URL field. The rest of the app now gets page links from the shared app accessor and uses one naming scheme for the privacy and service-agreement pages. Settings should follow the same sources, so every screen opens the same privacy page and calls the same API base address.

Right now `initData` builds `aboutUrl` from `JXFRiderApp.urlConfig.getAboutUrl()` and appends `?version=` plus the version code. The Help and Privacy taps pass `urlConfig.getHelpUrl()` and `urlConfig.getPrivacyUrl()` to `WebActivity` under `key_url`. The file upload builds its address from `ApiConfig.baseUrl`. Login, the start screen and the order fragments are moving to renamed `JXFRiderApp.accessor` getters for page links and to `ApiConfig.BASE_URL` for requests. The privacy link there is `getPrivacyProtocolUrl()`. If settings keeps the old names, it ties the project to a config object and field that are probably being retired. It also risks showing a different privacy page than the login and start screens.

I'll point settings at the accessor. That means `getAboutUsUrl()`, `getHelpUrl()` and `getPrivacyProtocolUrl()`, plus `ApiConfig.BASE_URL` for `base_file_upload`. The version suffix, the titles and the intent extras stay as they are. I still need to check that the accessor exposes these getters and that no other caller relies on `urlConfig` or `baseUrl`. A check should confirm three things: the settings Privacy entry opens the same address as the login dialog, About still carries the version parameter, and the upload request goes to the shared base address.